The photo repository no longer compiles against the current feed JSON model. The feed now exposes its entry list, each entry's content and each entry's links differently from what the repository expects. Photo list and photo detail screens need to build their cells from the feed again, and missing content or links must not crash them.

The repository maps `json.feed.entries` into `YLPhotoCell` and `YLPhotoDetailCell`. It passes `it.content` and `it.link` straight through, as if content were non-null and link were a single object. The gson model now calls the list `entry`, makes `content` nullable, and gives `link` as a list. So the mapping no longer type-checks. The cells still want a non-null `YLContent` and a single `YLLink`, so I adapt at this mapping boundary and leave the cell types alone. Changing the cells would spread nullability into the view models and fragments.

For content I fall back to an empty `YLContent()` when it is null. For links I take `firstOrNull()` and fall back to an empty `YLLink()`. Both need imports from `li.yapp.sdk.model.gson`. Taking only the first link matches what the single-link cells can hold, but it silently drops any extra links. I should probably check whether any photo feed relies on a second link. An empty link or empty content has to render harmlessly downstream, and that still needs a look.

A test should feed an entry with null content and an empty link list and assert that the cells hold defaults. It should also check that a normal entry keeps its first link, and that `isSquare` still comes from the feed category.